Several Robolectric tests open the main screen past the tutorial by copying the same steps. Two tests also repeat the same WorkManager initialisation. This duplication makes the launch path easy to get out of sync. There should be one shared way for tests to open the app past the tutorial and to set up WorkManager.

Today `DeliveryStarts.openApp`, `MainScreenTest.start`, `QuizModeTest.startInQuizMode` and the notification-permission sheet test each do the same three things by hand. They write `tutorial_complete` true through `Prefs`, fetch the launcher intent from the package manager, and build `MainActivity` with `Robolectric.buildActivity(...).setup()`. `ReviewReminderSettingTest` and `OverlayTest` each carry the same `@Before` that calls `WorkManager.initialize` and swallows the `IllegalStateException` thrown when an earlier test in the run already did it. If the tutorial flag or the launch path changes, every copy has to change with it.

`Settle` already holds the shared waiting helpers, so I'll put `launchPastTutorial` and `initWorkManager` there instead of adding a new base class. The `@Before` methods stay but delegate to `Settle.initWorkManager`. The launch helper won't settle, because callers run their own setup first, such as the overlay permission, current item or quiz mode, and then settle themselves. The now-unused `Prefs`, `Robolectric`, `Intent` and `Configuration` imports go. The existing tests should still pass unchanged, which shows the behaviour is the same.